The click handler that opens the video editor for a template as a "Template" project does not fit the rest of the template details screen. Its state holders have an unclear type name and no element type. It is declared as a raw, untyped function of Object. It reads the template's id and category as public fields instead of through the model's accessors. The handler should work with the standard Compose mutable state of Boolean and a typed Boolean-to-Unit callback, so that it compiles against the current template model and is clear to callers.

Right now OpenEditorAction implements a raw Function1 and holds two states of the type s0_2, whose name is unclear. invoke takes an Object, casts it to Boolean and unboxes it. It then sets both states to true and builds an Intent for VideoEditingActivity. That Intent carries the template id, the category, the "Template" project type and the premium flag, and then the handler starts the activity. Nearby Kotlin code now uses androidx.compose.runtime.MutableState directly, and it reads MiniTemplate's category as a Kotlin property. So from Java the id and category probably have to be read through getTemplateId() and getCategory(), not through fields.

I'll type the two fields and the constructor parameters as MutableState<Boolean>. I'll declare the class as Function1<Boolean, Unit> so invoke takes a Boolean and returns Unit, and the explicit cast goes away. Keeping the body's order matters. Both states are still set to true before startActivity, so they stay true if the launch throws, and the extras keep their keys. A null argument still throws on unboxing before any state changes. A wrong argument type is now caught at compile time for typed callers, and the bridge method still checks the cast for untyped ones. The return of invoke has to yield Unit.INSTANCE, and I need to check the tail of the method for that.

Whoever builds this handler needs a look, to make sure they pass MutableState<Boolean> and call it with a Boolean. A test should call invoke with true and with false. It should check that both states become true and that the started Intent targets VideoEditingActivity with the right templateId, templateCategory, videoProjectType "Template" and isPremium extras. A null argument should leave both states unchanged.